When the system recreates the job detail fragment, for example after an activity recreate, it forgets which job it was showing and loses its parent callback. The job id falls back to 0, so the wrong job, or none at all, is loaded. The recreated fragment should show the same job as before, and the callback should still be available.

Right now GetFragment in fragment_job_detail sets event and JobID directly on the new instance. When the FragmentManager rebuilds the fragment it calls the no-arg constructor, so event is null and JobID stays 0. Nothing in onCreate restores them. The fix is to put JobID into an arguments Bundle, because the framework saves that across recreation, and read it back in onCreate when getArguments() is non-null. The callback cannot be put in a Bundle, so I take it from the host activity when getActivity() is an instance of events. Otherwise event stays whatever it was, which is null after recreation. I still assign the fields directly in GetFragment so the first creation behaves as before.

Fragment_JobDetail and Fragment_JobSpecifications have the same flaw and get the same treatment. A test should host the fragment in a plain AppCompatActivity, recreate the activity, and check that job 9001's id shows up on screen.